In initGameView, the dp-to-pixel margin for the board goes through a throwaway local named temp before it is rounded into iPx. The name says nothing and adds noise. The conversion should read as one clear step, with the board size unchanged.

Today initGameView calls TypedValue.applyDimension to turn 20 dp into pixels and stores the float in a local named temp. The next statement rounds it with Math.round into iPx. The square FrameLayout.LayoutParams then uses width minus iPx for both sides. temp has no other use, so I can wrap the applyDimension call directly in Math.round and assign the result to iPx. That leaves one fewer meaningless name. The alternative would be renaming temp to something descriptive, but a single-use intermediate gains nothing from a name.

Behaviour must stay identical. The same float goes into the same Math.round call, so the comment's example still holds: density 2 gives 40 px, and a 1080 px window gives a 1040x1040 board. I only need to check that the parentheses close correctly around the argument list. A test could pin the computed board size for a known density and window width.